The drama player screens no longer build against the current player controls, video page adapter and view models. Nullable view lookups on the control and unlock views, a renamed cover argument on the page adapter, and view-model state read through getters instead of properties all break compilation. DramaPlayActivity also passes series-dialog arguments that should come from the activity's own view model. It needs to compile and behave as before: fullscreen hidden, a 16dp gap after the total time, correct episode and follow state in the series dialog, and episode loading callable from elsewhere in the module.

DramaPlayActivity builds its player controller by creating a VodControlView, hiding the view with id fullscreen, and giving the total_time text a 16dp right margin through its LinearLayout params. It creates a VideoPageAdapter with the named argument dramaCover, and opens DramaSeriesDialogFragment inside an apply block. That block fills a Bundle with the drama name, total episode count, follow state and current position, and wires onAdd and changeAdd to the view model's isAdd. loadData is private, and the comment says its callback runs only for success codes.

The surrounding types seem to have moved. The sibling screens (DramaPlayFragment, DramaPlayTwoActivity, DramaPlayBaseFragment) now force-unwrap the same findViewById results, and VideoPageAdapter force-unwraps its unlock-view lookups, so the lookup probably returns a nullable type now. Plain member access on fullscreen and total_time therefore fails to compile. The adapter's constructor parameter is probably called cover now, since DramaPlayTwoActivity passes mViewModel.cover directly. The series-dialog block is a separate problem. Inside DramaSeriesDialogFragment().apply, the bare name mViewModel probably resolves to a member of the fragment, not the activity. If so, the bundle and callbacks read the wrong object, or fail to compile against it. I need to check what the fragment exposes, but qualifying every use with this@DramaPlayActivity removes the doubt.

For the lookups I prefer !! over ?. or a safe let. The layout for VodControlView should always contain these ids, and skipping the margin or the hide without a trace would hide a broken layout. Failing loudly matches what the code did before. I rename only the argument label to cover and keep the mixed named and positional argument order, which should still compile because cover stays in its declared position. I change loadData from private to internal, matching DramaPlayFragment and DramaPlayTwoActivity, so module code and tests can trigger an episode reload. It does not become part of any public surface.

The other pieces need the same treatment so the module builds as a whole. That means DramaPlayFragment's containerView override becoming a function and DramaPlayTwoActivity reading errType, mBuySuccess, cover and operationAble as properties. It also covers the textSize conversion in VideoPageAdapter. I also need to look at any remaining callers of the old getter names elsewhere in the module.

A test should confirm that after controller setup, the fullscreen view is GONE and total_time has a right margin of 16dp converted to pixels. It should also check that the dialog's arguments and its onAdd and changeAdd callbacks read and write the activity's view model, so toggling follow in the dialog updates isAdd on the activity side. Finally, it should confirm that loadData's callback runs only on success, and not for codes -1, 2 and 3.